The side-tone control writes its setting as a plain on/off value, but reading it back gives the app's own richer state type. Callers then have to translate that back to on/off. Reading should return a plain on/off value too, so the read and write sides match.

Today the controller takes the SDK's side-tone state stream, converts each reading with `toAppState()` into the app's `State` type, and awaits the first value. `setState` already takes a `Boolean`, so the read and write sides disagree. Callers that only want to know whether side tone is on probably have to check the app `State` themselves. I want the read to answer on/off directly, so I compare the SDK value with the SDK's `State.ON` and await that.

I compare against `ON` rather than going through the app conversion, so the answer no longer depends on `toAppState`. Any reading other than `ON` becomes false, including values the SDK may report that are neither on nor off. Bringing in the SDK `State` may clash with the app `State` name in this file, so I need to check the imports. The `SideTone` interface and every caller of the old getter have to change with it, and `toAppState` may end up unused. A test should pin down that `ON` reads true and `OFF` reads false.